The notification step of the add-network camera wizard is out of step with the rest of the enrollment code. Its presenter still relies on the old notification event-type response model, the old per-screen view interface and the old way of obtaining the camera request handler, while the fragment and neighbouring presenters are moving to the shared model, view contract and handler access. It needs to be brought in line so the step compiles and keeps working. Loading the event types, dropping the sample type, and saving the checked ids must behave exactly as before.

Today SetupNotificationPresenter keeps a lateinit ISetupNotificationView that onUpdate fills by casting its target. It filters lists of EventTypeCollectionModel in removeIgnoredNotifications, and it sends EventTypeListRequest and NotificationRequest through RequestManager.sendRequest using CameraRequestProvider.provideHandler() and the view's getNetworkModel(). The fragment it works with is moving to AddNetworkPresenterView and the EventType2 and EventTypeList model types. ViewEnrolledCameraPresenter already reaches the handler through CameraRequestProvider.getInstance(). So this presenter is the piece still tied to the old names, and it will not line up with its view.

The fix is a straight retyping. The view field and the cast in onUpdate move to AddNetworkPresenterView, and the imports and comments move with them. removeIgnoredNotifications takes and returns EventType2, which comes from the model package rather than the response package. Both request calls get their handler from getInstance(). I am not adding any adapter between the old and new types or keeping provideHandler() alongside. The fragment is switching wholesale, so a bridge would only keep two contracts alive. The filtering logic stays the same. It still iterates with an explicit iterator, removes the sample event type in place, and returns a view of the same list. That relies on EventType2 still exposing eventId, which the fragment's use of eventType.eventId suggests it does.

Several edge cases stay as they are. If onUpdate runs after loadNotifications or saveNotifications, the lateinit field is still uninitialised. A target that does not implement the new interface still throws on the cast. getDelegate still assumes the view is also a DialogHost. Before I finish, I need to check that no other caller still passes EventTypeCollectionModel lists in, and that nothing else still calls provideHandler(). The fragment side has to switch to the new interface and read isEnabled rather than enabled.

A test should confirm three things. removeIgnoredNotifications drops only the sample event id, keeps order, and returns the same list instance it mutated. Load and save hand the getInstance() handler and the view's network model to RequestManager with the final flag true. onUpdate with a non-conforming target fails on the cast.